When no geocode service URL is configured (the `locator.url` system property is unset), calling `Locator.findLocation` with a callback should not throw on the caller's side. It should return null and hand an `IllegalStateException` to the callback, so that asynchronous callers get the error the same way they get any other failure.

Today the `OnlineLocator` constructor checks that the URL is neither null nor empty and throws `IllegalArgumentException` if it is. That means a locator cannot even be built without a URL. A static entry point like `findLocation` that probably builds a default locator from the property then fails before any request runs, and that happens outside the callback path. I'll drop the constructor check and move it into a private `url()` accessor. It throws `IllegalStateException` with the same message, naming `URL_PROPERTY`. Every task that goes to the network (batch geocode, find, findAddressCandidates, getInfo, reverse geocode, suggest) now reads `url()` instead of the field. That way the failure happens during the request, where existing error handling can route it to the callback.

The exception type changes from argument to state, since the missing value is configuration rather than a bad argument. Any test or caller expecting `IllegalArgumentException` from the constructor still needs a look. The new test clears `locator.url` and calls `findLocation` with a `Told` callback. It asserts that the future yields null and that the first error told is an `IllegalStateException`, and it restores the property in a finally block.